The fx and filter menu click handlers read filter and category codes through clumsy casts to Number followed by intValue() before passing them to the OpenGL engine. This noise obscures what is passed. Make these calls read plainly without changing which values reach setArgs.

In both branches of ButtonClickListener's onClick, the handler builds the first two setArgs arguments by taking FilterRegistry.categoryIds.get(fxMenu.state) and FilterRegistry.filterCodes.get(lutMenu.state), casting each to Number and calling intValue(). The third argument is the value bar progress. In the fx branch the progress is reset to 500 first. In the filter branch the current progress is kept. The collections probably already yield Integer, so the cast adds nothing and auto-unboxing can supply the int directly. I still need to confirm that their element type is Integer, because a wider type would break compilation once the cast goes. ModeClickListener has the same pattern around activity.engine.setArgs, so I am cleaning it up there as well to keep the two listeners consistent.

The values passed stay the same. A null or out-of-range lookup behaves as it does now. intValue() on null throws, and so does unboxing. The index lookup fails the same way in both forms. A test should tap each menu and check that setArgs receives the same category id, filter code and progress as before. It should include the 500 reset when a new fx is picked.